The pay-order confirm dialog still gets its order subject from the user manager's user record (order subject, then default order subject). Elsewhere, payment screens read the current subject from the session. The order subject should come from the session's selected subject, so orders name the subject the user is actually buying.

Right now `PayOrderConfirmListener.onClick` builds `siteName` from `getUserManager().getUser().getOrderSubject()`. When that is blank it uses `getDefaultOrderSubject()`. That ties the order subject to a per-user field, not to the subject selected in the session. The sibling `PayOrderListener` and the activation, success and pay-complete screens are moving to `getSession().getSubject()`, so this listener would be the odd one out. It probably also relies on user-manager accessors that are going away.

I'll keep the same two-step shape: take the subject's `getName()` first, and fall back to `getTitle()` when `TextUtil.isBlank` is true, so an empty or whitespace-only name is treated like null. I'll update the comment to match. This mirrors `PayOrderListener` exactly, so both dialogs produce the same subject string. One edge case remains: if the session has no subject, `getSubject()` may return null and this will throw. Whether callers always have a subject selected still needs a look. A test should check that a named subject is used directly and that a blank name falls back to the title.